Map-building calls across the codebase go through a custom MapBuilder helper, which exposes many near-identical entry points: buildHashMap, build, hashMapOf, hashMapOfPairs, hashMap and emptyMap. This inconsistency adds noise and a needless dependency. Call sites should build maps in one standard way, with the same keys and values sent as before.

In accountDetailRequest, the map passed to getAccountDetail comes from MapBuilder.buildHashMap with three pairs: token, accountId from acountCd, and serverId from accountServer. Both account fields pass through StringUtils.ifNull. That helper is probably a thin wrapper over a HashMap. Kotlin's standard hashMapOf takes the same vararg Pair arguments and returns a HashMap. I can swap the call in place and drop the MapBuilder import without touching the keys or values. I use hashMapOf instead of mapOf because call sites like FundsDetailsPresenter declare a HashMap type, and I want the concrete type to stay uniform everywhere.

The same swap applies at every other caller except the HomepagePresenter empty case. The HomepagePresenter empty case becomes mapOf<String, Any>(), which still serializes to an empty JSON object. For the parameter types of getAccountDetail and the other service methods, I still need to check that they accept a HashMap as inferred. A test should check that the request map holds exactly token, accountId and serverId, with null account fields turned into their ifNull default.